The basic info view still wires its new-year panel with setOnSingleClickListener. Most other screens in the app now use setThrottledClickListener from the commonbase extensions, where older names like onSingleClick, formatPrice and createStrikethroughSpannable have also been replaced. S2gBasicInfoView should use the same throttled-click helper for this panel in every constructor. Behaviour should not change: a tap still opens the new-year dialog, and rapid repeat taps still should not open it more than once. Every call site should then go through one consistent API.

S2gBasicInfoView has three constructors. Each one inflates S2gBasicInfoViewBinding, sets vertical orientation, applies the text style to newYearText, and attaches a click handler to newYearPanel that calls showNewYearDialog(this). The handler is registered through setOnSingleClickListener, an older name from the commonbase extension package. Elsewhere in the project, screens such as S2gReserveSuccessActivity and the recommendation bottom sheet already use setThrottledClickListener. This view is one of the call sites that has not been moved over yet.

The fix is to swap the import and the three call sites to setThrottledClickListener, keeping the same lambda. The obvious alternative is to fold the duplicated setup into a shared init helper. I'm not doing that here, because it would grow a rename into a refactor. Whether the old extension can be deleted afterwards depends on the remaining callers, which still need a look. For example, S2gReserveCarCardView imports setDebouncedClickListener, and I haven't checked whether that is a third name for the same thing.

I call setThrottledClickListener with no interval argument. So the throttle window is the helper's default, which may differ from what setOnSingleClickListener used. I should confirm the two defaults match, or the dialog's double-tap guard quietly changes. The isInEditMode branch that forces identityPanel visible stays as it is. A test should check that one tap on newYearPanel opens the dialog once and that a fast second tap does not open another.